Several view models in the Jar UPI feature keep their state flows, injected collaborators and helper functions private, and some of the classes are module-internal. Other code in the module, such as unit tests and shared helpers, cannot reach any of this. As a result, the date reformatting, the mapping of mandate frequencies and the account lookup in the setup-mandate screen cannot be exercised or seeded directly. I want that state and those helpers reachable from inside the module, and the view model types usable more broadly. What each screen exposes publicly, and how each screen behaves, should stay the same.

JarUpiSetupMandateViewModel is an internal class. It keeps its use cases, bankAccountResponse, qrDataResponse and _uiState private, and only uiState is public, as a read-only flow. getUserBankAccountByVpa, getDateInAnotherFormat and getMandateFrequency are private as well. So the only way to check the date conversion, such as "2024-13-45" against "yyyy-MM-dd" giving an empty string, or the fallback where lowercase "weekly" or null becomes ASPRESENTED, is to drive the whole onEvent path. The doc comment says bankAccountResponse is never assigned in this class, so nothing can place a known account in it before a mandate call. The same problem affects the lazy-init, intent-capture, SIM-selection, show-my-QR and pay-to-contact view models.

I plan to widen each of these to internal rather than public. That way the module, including its tests and helper files, gets access, and nothing leaks outside it. Where a class is itself internal, I'll make it a plain class so the type can be named elsewhere, probably by wiring or tests outside the module. Its members still stay hidden behind internal or private, except those already public, such as bitmapUtils in pay-to-contact. Hilt injection works the same either way. The public read-only flows such as uiState stay exactly as they are. Only the backing MutableStateFlow becomes internal, so screens still observe state without being able to write it. Members nobody needs, such as getProfileIdUseCase and the SIM-selection job, stay private. In pay-to-contact, a trackEvent extension import now appears, so I need to check that the call site in sendPayToContactsScreenShownEvent still resolves.

Widening visibility changes no behaviour. getUserBankAccountByVpa keeps its fetchAccounts default of false. The comment about empty account lists keeping isLoading true, and about first() depending on that, still holds. Because module code can now write _uiState and bankAccountResponse, I'll treat that as a path for tests and helpers only, not for production screens.

Tests should pin down the following. getDateInAnotherFormat returns an empty string for bad dates or patterns. getMandateFrequency maps "WEEKLY" and "ONETIME" exactly and sends lowercase or unknown values to ASPRESENTED. An empty account list leaves isLoading true. In the SIM-selection view model, navigateToNext leaves the upsert flag false when no SIM is selected.